The coroutine step classes, including RefreshWebViewTask, still use the old short-named types for the unit value and the suspended marker. We want them to work with the standard Kotlin coroutine runtime's suspended marker, with the unit value handled without depending on its old-named type, so these tasks build and run consistently with the rest of the web-interface code, which is moving to the same conventions.

Right now RefreshWebViewTask's h builds a fresh instance through a, puts o3.x_2.a in a variable typed as o3.x_2, passes it to k and returns it. In k a local is set from t3.a_2.COROUTINE_SUSPENDED but never read. After a.a_2.S(obj), k calls applyWindowFlags with a DialogParams that carries Boolean.FALSE and returns o3.x_2.a. The need comes from the surrounding tasks, GetDesensitizedDirsTask, ClipboardCopyTask and the others. They now get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and, apart from InitialPageEffect, hold the unit as a plain Object, so this file should follow the same pattern.

I keep the change small. The unit local becomes Object but still holds o3.x_2.a. The marker local comes from kotlin.coroutines.intrinsics.IntrinsicsKt by its fully qualified name, so no new import is needed. The rest of k stays the same: the S call, the DialogParams arguments and the return value. InitialPageEffect types its unit as kotlin.Unit instead, and I don't copy that here. A test should check that h still returns the unit and that applyWindowFlags still receives that DialogParams.